The screen tests each carry their own copies of the same plumbing. The main-screen and sign-in tests repeat the long lookup of an activity's root content view inline every time they bind a view binding. The service and security tests keep helpers for opening screens, following started intents, finding list rows and dialogs, and those helpers live in a helper object private to that group. Tests in other modules cannot reach them. I want one shared set of screen-test helpers that every screen test can use, so the tests read shorter and stay consistent.

Right now MainActivityTest binds ActivityMainBinding by calling findViewById for android.R.id.content, casting it to ViewGroup and taking getChildAt(0). It does this twice, once in the sign-in check and once before switching the view pager to item 1. SignInTest repeats the same expression for the login and register-info screens. A content helper that does exactly this already exists, but only inside the internal ServiceScreens object, next to open, started, follow and rows. That object is internal and is described as belonging to the service, security and certification tests, so the truechildren tests could not use it.

The fix is to lift the screen-generic helpers into a public Screens object in package com.mi. That package is where TestBackend already lives. ServiceScreens then keeps only what is specific to its group, such as signInAs. I considered making ServiceScreens public, but its name and its doc comment tie it to one group of tests, and it mixes screen helpers with sign-in and seeding. A neutral object reads better. In this file I import com.mi.Screens.content and use content(activity) and content(home).

I also tidy the imports. ShopBackend moves under the com.mi.backend position, and Gson moves up to sort ahead of the com.mi entries. The ShopBackend import stays because the file probably still uses it. The tests should behave exactly as before: four tabs, the "小明" name, and the tea-room flow waiting for POST /shop/tea/list. content returns the same view as the inline expression, so nothing about binding timing changes. The service tests that used the old helpers need their imports pointed at Screens, and that likely needs a check across the files that are not open here.